Several classes still call short, unclear helper names such as j6.i.a and j6.i.e for equality and null checks. The meaning of these calls cannot be read off the name. The calls should use the standard Kotlin runtime helpers so that readers can follow the code. Behaviour must not change.

In StateHolder, the setter takes the lock, reads the current state through STATE_UPDATER and compares it with the incoming value using j6.i.a. If the two are equal it returns early, because setting an equal value is a no-op that must leave the sequence untouched. The call sites elsewhere use j6.i.a in the same way for field equality in equals methods, which points to a null-safe equals. Over there, j6.i.e is used as a parameter null check. I will switch this comparison to Intrinsics.areEqual and add the import. The lock, the early return and the set all stay as they are.

The one risk is a difference in semantics, so I will probably check that the j6.i helpers really are null-safe equals and checkNotNullParameter. If they are, a null current state compared with a null value still returns early. A test should pin this down: setting an equal value, including null onto null, leaves the sequence unchanged, and setting a different value updates it.